The null-parameter checks in buildReminderTimes, and in many other classes, call an unclearly named helper, s7.a_2.m. A reader cannot tell what that call does. The checks should use the standard, recognisable Kotlin null-check call, with the parameter names and behaviour left unchanged.

At the start of buildReminderTimes, each of the three Date parameters (dzienWKtorymJestPrzebudzenie, godzinaPrzebudzenia, godzinaSnu) goes through s7.a_2.m along with its parameter name as a string. Then the wake-up and sleep times are combined onto the wake-up day. The helper's name says nothing about its job. The same pattern, with the value and a name string, appears across many view models, bindings and data classes, so it is clearly a non-null parameter check. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, including "serwis", "blad", "<this>" and "$tmp0", so any failure message stays the same. dailyGoal is an int and needs no check, so it stays unchecked.

I'm not writing a local wrapper, because the standard intrinsic is the form readers already recognise. I still need to look at whether s7.a_2.m does anything beyond throwing on null before I retire it. A test should confirm that a null for each Date argument still throws and names the right parameter, and that valid input builds the same list as before.